Several coaching screens and views each hand-roll their own loop for tearing down RxJava subscribers when they are destroyed or detached. Some check `isUnsubscribed()` first and some do not. Teardown should behave the same everywhere and live in one shared place, so future screens do not copy or drift from it.

In `UpcomingSessionsView.onDetachedFromWindow()`, I loop over `subscribersList`, call `unsubscribe()` on each subscriber that is not already unsubscribed, then clear the list. The same pattern is copied across `CalendarView`, `CoachingBookingFragment`, `CoachingAssessmentFragment` and others. Some copies drop the `isUnsubscribed()` guard, such as `CoachingActionPlansFragment`, `CoachingCoachesReviewFragment`, `CoachingCoachProfileFragment` and `CoachingAllCoachesFragment`. The duplication is what lets them drift.

I'll add a single static helper, `SubscriberUtils.unsubscribeAll(list)`, in the experts utils package and call it from each site. The helper could also clear the list, but I'll keep `subscribersList.clear()` at each call site so the helper only unsubscribes and each owner's lifecycle order stays visible. The helper should probably keep the guard, so it skips subscribers that are already unsubscribed. It should also tolerate an empty list. A test should pin down that active subscribers end up unsubscribed, already-unsubscribed ones are left alone, and an empty list is fine.